The publish-message view no longer builds against the current view-model, LiveData, ConstraintLayout and MVP contract APIs. It reads the chosen category through getter names the change-category view model no longer offers, and it posts the delete event and sets the editor's layout constraints through unclear single-letter members rather than the libraries' named ones. It also keeps an untyped setPresenter(Object) override that casts its argument. The view should compile again and behave as before: category changes update the label, category deletion notifies listeners, and the editor stays pinned to its parent on all four sides.

Right now the change-category observer calls updateCategory with changeCategoryLiveDataViewModel.getCategoryId(), getCategoryName() and getPosition(). The delete branch sends an empty string through viewModel.getDeleteEvent().p(""). The editor's ConstraintLayout.LayoutParams get PARENT_ID through fields named h, k, q and s. I can't tell what those short names stand for from the names alone. The contract the view model, LiveData and LayoutParams now expose probably uses getId/getName, postValue, and the named constraint fields, so these calls no longer resolve. The same breakage shows up in the sibling publish views and activities, so this is one consistent API alignment, not a local bug.

I map each call to its named equivalent rather than adding wrappers or adapters. For the category I use getId() and getName(), and getPosition() stays. The delete event uses postValue(""), which is asynchronous just as the old call was meant to be, so observers still fire on the main thread. The editor constraints become topToTop, bottomToBottom, startToStart and endToEnd, all set to PARENT_ID. The order matters, because a wrong mapping would leave the editor unconstrained on one side. Keeping four parent constraints keeps the current layout intent.

The setPresenter(Object) bridge forwards to the typed overload through a cast, and it throws ClassCastException on a wrong type. Once the view interface is typed it probably no longer overrides anything, and it would clash or be redundant, so I drop it. The recycler views get the same treatment. I still need to confirm that the typed setPresenter(PublishMessageContract.IPresenter) exists in this class. I also need to check that no caller passes a raw Object.

Tests should pin down four things. A category change calls updateCategory with the view model's id, name and position. Deleting a category posts "" exactly once. The editor's params are constrained to the parent on top, bottom, start and end. A typed presenter is stored.